When following or unfollowing a seller fails on the profile screen, the error message is a hardcoded English sentence. This means it cannot be translated and does not match the rest of the app's localized strings. The follow and unfollow failure messages should come from the app's string resources so they can be localized.

Today ProfileFollowToggleContinuation builds its error text inline. If request.favorite is true, it uses "Unable to follow seller. Please try again."; if false, it uses "Unable to unfollow seller. Please try again." That text then goes into the user message. The form labels in ResourceIds already point at R.string entries through J6.d_2 wrappers. Those wrappers probably need a context-aware lookup, though. Here I only need a plain resource id that I can pass to Resources.getString. So I am exposing followFailed and unfollowFailed as ints that point at R.string.follow_failed and R.string.unfollow_failed.

Both string entries need to exist in the strings resource file, with the same English wording. The continuation needs a way to reach Resources. For that I plan a private extension on ProfileViewModel that goes through analytics.context. That path still deserves a look to confirm the context is always present. A test should check that a failed follow shows the follow_failed text and a failed unfollow shows the unfollow_failed text.